The banner code calls ConvenientBanner through opaque names like a(...), b_2 and a_2, so nobody can tell what each call configures. Switch the banner setup in this header view holder to the library's readable API, the same as the other banner call sites in the app.

In this view holder, banner setup goes through names that say nothing. With more than one image, loop is turned on and banner.a(ConvenientBanner.b_2.CENTER_HORIZONTAL).a(int[]) sets the indicator. With one image, loop is turned off. Then banner.a(new com.bigkoo.convenientbanner.a.a_2(){ a() }) supplies the page holders. The names are unclear, and the other banner users in the project are moving to the named API at the same time: setPageIndicatorAlign, setPageIndicator, setPages, and CBViewHolderCreator with createHolder. So this file has to follow, or it won't match the types it is built against.

The change is a rename only. The single-image branch stays as it is, still skipping the indicator calls and turning off looping. The creator's override becomes createHolder() and keeps returning createBannerHolder(). I keep the fully qualified creator type inline, as the file already does, instead of adding an import. Any other call site still using a_2 or b_2 probably needs a check. A test should confirm that the indicator shows only when there are several images, and that pages still come from createBannerHolder.